Now that the parameter accessors return the specific parameter types, the block-parameter code still casts their results to types they already have. These casts are noise and draw redundant-cast warnings from the compiler. The code should compile cleanly and behave exactly as it does today.

In getSourceParam, the loop finds the item whose identifier matches and whose source parameter is a BlockParameter but not a UDFBlockParameter. It then returns item.getSourceParameterItem().getParameter() cast to BlockParameter. The accessor's return type is being narrowed elsewhere, probably to BlockParameter, so the cast no longer adds anything. The same holds in Compiler, where newBlock.getParameter() and getParameterItem are cast to BlockParameter and ParameterItem. I drop the casts and keep the conditions as they are.

I leave the instanceof checks alone. The UDFBlockParameter branch still needs its downcast to call getSourceParam recursively. Whether the BlockParameter instanceof test has become trivial depends on the final return type, and that still needs a look. Other callers of these accessors probably carry the same redundant casts and should be cleaned up in the same pass. A test should pin down that getSourceParam still resolves nested UDFBlockParameter chains to the underlying BlockParameter.